The view models reach translations in inconsistent ways. Some call helpers directly on the lingual repository and cast the result, and others call differently named data-store methods. Error and progress LiveData names are also inconsistent. MSISDN verification and the related screens should all load translations and report errors the same way, so the code is predictable and casts do not fail at runtime.

In MSISDNVerificationViewModel, both the initial load and the translation refresh call lingualRepository.getPersistedVerification() and then cast the result to MSISDNVerificationFragmentLingualModel. That cast is checked only at runtime, and the method name says nothing about which screen it serves. The verify call posts failures to genericErrorMessage. The other login and OTP view models are moving to per-fragment translation methods on lingualDataStore, such as getVerifyOtpFragmentTranslation and getKycLoginFragmentTranslation, and to genericErrorMessageEvent. This screen should follow the same pattern.

I will switch both places to lingualRepository.lingualDataStore.getMSISDNVerificationFragmentTranslation(). That call probably returns the model directly, so the cast is no longer needed. I will also post errors from verifyMsisdn to genericErrorMessageEvent. The base view model and the data store interface need matching members, and any fragment observing genericErrorMessage needs to observe genericErrorMessageEvent instead. Tests should check that the translation posted to lingual is the one the data store returns, and that a verify error reaches genericErrorMessageEvent with errorData.detail while loading is still reset to false.